Area's load and save methods read and write their fields through StreamUtil helpers with one-letter names (f, e, g, c and an overloaded a), mixed in with the descriptive readBoolean and writeBoolean. Nobody can tell from a call which width it reads or writes. That matters because load must mirror save exactly. I want both methods to use the descriptive StreamUtil calls throughout, so each call states its type. The one-letter aliases should then go away entirely. The saved byte layout must not change, so existing save data still loads.

Today load calls StreamUtil.f for the four time fields, e for score, rank, kills, deaths, coins and lives, and readBoolean for locked. It calls g for hidden and c for the stage count. save calls the overloaded a for almost everything, with writeBoolean only for locked. Inside StreamUtil each alias just forwards to a descriptive method: f to readLong, e to readInt, g to readBoolean, c to readByte, and each a overload to writeLong, writeInt, writeBoolean or writeByte. So the behaviour is fine. The problem is that the names hide which width is on the wire.

The overloaded a is the worst case. Which width gets written depends on the static type of the argument, so the (byte) cast on stages.length is the only thing marking the count as one byte. If a field's declared type ever changed, save would silently switch width while load kept reading the old one. Explicit names such as writeLong and writeInt make a mismatch visible when the code is read, and each load line can be checked against its save line. I prefer replacing the aliases over documenting them with comments, because the descriptive methods already exist and two names for one operation is what causes the confusion.

Since every alias forwards directly, the swap keeps the byte layout identical. That is four 8-byte longs, six 4-byte ints, two booleans written as single bytes, the one-byte count, and then each stage. The order stays the same, and the existing comments about the count stay as they are. locked already uses the descriptive pair, so hidden will finally match it.

Removing the aliases from StreamUtil means every caller has to move over first. That includes the read(InputStream) and write(OutputStream, byte[], boolean) byte-array aliases, which forward to readBytes and writeBytes. RalrarexService's load and save use those, so it switches in the same step, keeping the order the same in both methods. Other callers of f, e, g, c, a, read or write probably exist across the project. I will search for them and let the compiler confirm nothing still refers to a removed name. Stage's own load and save need a look for the same aliases too.

A test should save an Area with distinct values in every field and at least one stage, then load it into a fresh Area and compare all fields. It should also compare the saved bytes against those produced by the old aliases, or against a known fixture, to prove the layout is unchanged. A similar round trip through RalrarexService's byte-array fields, including a null array, would cover the readBytes and writeBytes switch.